When a caller puts IS_FINISH in the bundle but gives no enter or exit animation, the calling activity stays open after the new one starts. The flag should finish the caller whether or not a transition is supplied, because callers expect the flag alone to work.

Today the start method reads IS_FINISH from the bundle into isFinish and then starts the activity, either plainly or with startActivityForResult. The only call to activity.finish() sits inside the branch taken when enterAnim or exitAnim is nonzero. So a bundle with IS_FINISH true and both anims at 0 silently leaves the caller alive, and the comments even call this out as intended. I'll move the finish call out of that branch so it runs right after the start call whenever isFinish is true. The transition override stays in the animation check, after finish(), so the given transition still applies when both are present. The other copies of this helper guard finish() the same way and need the same fix, with their comments updated.

A test should check three cases. IS_FINISH true with zero anims finishes the caller. IS_FINISH false or a null bundle does not finish it. With both the flag and anims set, the activity finishes and the transition is overridden.